The video test sometimes checks the headers of the last video-proxy request before the player has actually fetched the video. The Referer and User-Agent checks should run only after the player has loaded media, so the test reliably checks the request that playback really makes.

Right now the test confirms the host view is visible and the web background is 0. It then immediately takes StandInServer's last request to /api/video_proxy.php and asserts its Referer and User-Agent. Only after that does it wait, up to 100 passes of 20, for the page state to report a nonzero durationMs. The player probably loads through the proxy asynchronously. If so, the request may not have happened when it is read, or the test could see an older request from something else, and the header checks become timing-dependent.

The fix is to move the existing wait loop ahead of the request lookup. A nonzero durationMs is already the test's signal that media has loaded, and loading needs the proxied fetch. That seems simpler than adding a separate poll on the server's request log. If the duration never arrives, the loop stops and the later asserts fail, which is acceptable. Nothing else in this test has to change. The playing=false check and the play call that follows stay in their current order.